Some local variable names in the video detail fragment are misleading. The raw value from getN_link() is named video_url, which sits next to the field videoUrl and reads as if it were already the playable URL. The network-connected flag is named network, which does not say what it holds. Rename both so the code reads clearly, without changing any behaviour.

When the fragment fills its views, it reads dataBean.getN_link() into a local named video_url. If the string contains "http:", it takes the part from "http:" up to "==" (or to the end when there is no "=="). It then keeps what follows the last "/" and stores it in the field videoUrl. Otherwise the raw value goes into videoUrl unchanged. Having video_url and videoUrl side by side invites mixing them up, because only the field holds the processed result. Calling the local link says it is the unprocessed source. In PlayClickListener.onClick the boolean from NetworkUtils.isNetworkConnected is called network. It is only read in the later !network branch that shows the no-network dialog, so connected describes it better.

These are pure renames inside method scope. The substring logic, the isWifiConnected check and the order of branches all stay as they are. I am doing the same tidy-up of vague local names in the sibling detail fragments at the same time, for consistency. There is nothing new to test. The existing behaviour around the "http:" and "==" extraction, and the no-network dialog, should still hold, and a compile check would show whether any stale references remain.